The client's update check, together with the helper that decides whether the primary route is usable, sits inside a large catch-all class of unrelated equality and comparison helpers. It is also tied to one hard-coded version-file address, so a test cannot serve the version file locally and exercise the check end to end. I want the update check in its own dedicated place, built on the current fetcher, profile store and VPN runtime, and I want its target overridable from outside for tests. What users see must stay the same: the bucket rules, the "newer than 70" rule and the status texts.

Right now `checkForUpdate` reads the "learn_contribute" preference, which defaults to true. When it allows, it takes the client id, trims it, keeps only letters and digits, and cuts it to at most 16 characters. It then appends that as a `bucket` query parameter to a fixed version-file URL, or leaves the parameter off when the bucket is empty. It probes through `CheckRunner.probe` with a cluster of small lambda objects whose roles are unclear from their names, plus a `GenerationGuard` built from `CheckRunner.COUNTER`. A "cancel" status gives the "暂时无法检查" result with false in the last field. A parsed offer with a version code above 70 reports "发现新版本" plus its name. A parsed offer at or below 70 reports "已是最新". Anything else reports "暂时无法检查" with true. `isPrimaryRouteFine` returns true only when the config loads, `Libbox.CommandClashMode` is reachable, the connection is CONNECTED and the mode is not DIRECT.

There are two problems. The first is where these live: two app-level network functions buried among generic helpers like `sameLong`. The second is that the URL is a literal, so nothing can redirect the check to a local server. I'll move both functions out of this file into a new file of their own, still declared on `Equality`. The other equality helpers stay untouched. There the check reads its base URL from the system property `siag.update.url`. The default is the same production address, so normal runs build exactly the same URL as today. The bucket is appended as `?bucket=` plus the cleaned value, and only when it is non-empty.

While moving them I'll rebase them on the pieces the rest of the code now uses. The fetch becomes `CatalogFetcher.fetch`, with cancellation expressed as a plain lambda that compares `CatalogFetcher.requestCounter` against the value captured at the start. That should give the same "a newer request supersedes this one" meaning as the guard object did, though I should confirm the fetcher reports that case with an outcome of "cancel". The preferences come from `PrefsStore.prefs`. The config load goes through `ProfileStore`, and the connection state probably comes from `VpnRuntime`. The trimming, the 16-character cut and the `Result.Failure` fallback move to their Kotlin stdlib equivalents. The offer fields are now `name`, `code` and `note`, so the status text and notes must read those fields. I'm keeping a standalone Java form rather than folding the check into the view model, so `fetchUpdate` can stay a simple function reference to `Equality::checkForUpdate`.

Edge cases to keep:
- A preference failure must still yield an empty bucket and a URL with no query.
- A client id made only of punctuation also leaves the bucket empty.
- A config that fails to load leaves the mode null, so the route check returns false regardless of connection state.
- The asymmetry in the last field has to survive the move: false only for a cancelled fetch, true even for failed or unparsable fetches.

Callers that referenced these functions on the old class need checking. So do the `UpdateInfoParser` changes that now use kotlinx serialization directly.

Tests should set the property to a local URL and pin down:
- the bucket query, including the 16-character cut and the stripping of non-alphanumerics;
- no query at all when contribution is off;
- version code 71 versus 70, reporting new versus up to date;
- an unparsable body giving "暂时无法检查" with true;
- a cancelled request giving false.